The like-section binding class for the detail screen uses names that do not say what they hold. The boolean flags are called "free flag", "vip flag" and "flag two", but they actually hold the view model's second, third and first "free" fields. The click commands are called "item1Items", "item2Items" and so on, but they are the book-click and change-data commands. This makes the class hard to read and easy to wire up wrongly. Names should match the view model accessors, and the sibling binding classes should follow the same naming. Runtime behaviour must not change.

Right now `DetailLikeBinding` routes local field 0 to `onFreeFlagChanged`, field 4 to `onVipFlagChanged` and field 6 to `onFlagTwoChanged`. In `executeBindings` those same slots are filled from `viewModel.getSecondFree()`, `getThirdFree()` and `getFirstFree()`. None of the old names says which book a flag belongs to. "Vip" even suggests the opposite meaning, because a true value selects `ic_tag_free`. The click commands are worse. `viewModelItem1Items` holds `getThirdBookClick()`, `viewModelItem3Items` holds `getFirstBookClick()`, and `viewModelItem1DividerItems` holds `getChangeDataClick()`. Checking that `tagLayout1`, `tagLayout2`, `tagLayout3` and `divider` get the right commands means going back to where each local was assigned.

My plan is to name every handler, local and dirty-mask variable after the accessor it reads. The three handlers become `onSecondFreeChanged`, `onThirdFreeChanged` and `onFirstFreeChanged`. The masks become `secondFreeDirty`, `thirdFreeDirty` and `firstFreeDirty`. The command locals become `viewModelFirstBookClick`, `viewModelSecondBookClick`, `viewModelThirdBookClick` and `viewModelChangeDataClick`. I could instead renumber local fields or reorder the switch to follow first/second/third. That would move dirty bits such as 0x1, 0x10 and 0x40 and the masks 0x181, 0x190 and 0x1c0, which is a real behaviour change in an area that is easy to get wrong. So the slot numbers, bit values and `updateRegistration` indices all stay exactly as they are, and only the identifiers change.

While I am in here, two small cleanups cost nothing. In the third-free and first-free blocks, both branches assign the same `ImageView` (`this.thirdTagIcon` or `this.secondTagIcon`) to `tagIcon`. That local can go, and `getDrawableFromResource` can take the field directly, with only `tagResId` chosen by the condition. In the 0x180 click block, the `noTag` local is just a null string cast. I inline `(String) null` at each `onClickCommand` call so the four calls read uniformly. Neither cleanup alters what is passed.

There is one edge I want to keep unchanged in this pass. The second-free value drives `firstTagIcon`'s drawable, and the first-free value drives `viewModelSecondTagTagDraw`. The clicks also cross over: `tagLayout1` gets the third-book click and `tagLayout3` gets the first. The new names make this crossover visible instead of hiding it. Whether it matches the layout order is unclear and probably needs a separate look against the layout XML, but a rename should not change it silently. The null-viewModel paths still set every renamed local to null, so the else branches need the same renames to stay in step.

Two of the sibling bindings use the same slot layout, and all of them need matching treatment so the naming is consistent across the detail screen. That means `DetailLikeItemBinding`, `ItDetailLikeBinding` (whose `onFirstFlagChange` and `onSecondFlagChange` handle the third and first free fields) and `HeaderDetail2Binding`. In `HeaderDetail2Binding`, the subtitle field is really the brief text, and the "lay" commands are really `getTipClickCommand` and `getSynopsisClickCommand`. Any other code that references the old private names needs a check, though since these handlers are private that is probably limited to each class.

A test should pin down that behaviour is identical. Toggling each of the first, second and third free fields should still flip the same tag drawable between `ic_tag_free` and `ic_tag_vip` on the same `ImageView`. After binding a view model, `tagLayout1`, `tagLayout2`, `tagLayout3` and `divider` should still carry the third-book, second-book, first-book and change-data commands respectively. Binding a null view model should clear everything without throwing.